The loopback DNS diagnostic returns null instead of a result when everything is fine, so callers must treat null as success. A runner printing each result's status and details cannot handle that. OK outcomes should come back as a real result, with status and details.

Right now DI_TLoopbackDnsTest builds a result with DI_TResultBuilder. In the OK branch it sets status OK and details carrying the resolved value. Then a final check on getStatus() throws all that away and returns null. The class comment spells out the same convention. DI_TLoopbackTest has the same early return. With a generic runner that calls execute() and reads getStatus() and getDetails() on each result, a null OK would probably cause a NullPointerException or drop the line. The builder already holds a complete OK result, so the simplest fix is to delete the null return and let the normal toResult path run. Making every caller null-tolerant would be the wrong direction.

I also reword the class comment so it only says a non-OK result carries a message for the user. Callers that currently test for null as success probably exist elsewhere and need a look so they check Status.OK instead. A test should pin down that a successful lookup yields a non-null result with status OK and the VALUE details. The exception path should still give ERROR.